When a fragment built on the base fragment class is taken off screen and its view is recreated later, for example when returning from the back stack, its handler no longer receives messages from the app. The fragment instance survives, but after the view comes back it goes deaf. The handler should be receiving messages again whenever the fragment's view exists.

Right now `onCreate` builds a `FragmentHandler` and registers it with `App.getInstance()`, and `onDestroyView` unregisters it. Those two callbacks don't match. When a fragment goes onto the back stack, its view is destroyed, but the fragment is not. When it comes back, `onCreateView` and `onActivityCreated` run again while `onCreate` does not. So after the first round trip the handler stays unregistered for the rest of the fragment's life.

I could move registration entirely into `onActivityCreated`. But code that runs between `onCreate` and `onActivityCreated` may rely on the handler already being registered, so I'd rather keep the early registration. I'll track registration in a boolean field: set it in `onCreate`, clear it in `onDestroyView`, and in `onActivityCreated` re-register only when it is false and `handler` is non-null. That avoids registering twice on the first pass, which matters if `registerHandler` doesn't deduplicate; that still needs a check. I'll update the comment about subclasses calling super. A test should move a fragment through the back stack and back and confirm that it is registered exactly once and then receives messages.